An add-to-cart action link (app://Native?type=3) ignores its count parameter and always adds a single unit of the ware. A link with count=3 should add three units. A missing or non-numeric count should still add one, so campaign links can add several units at once.

Right now the type 3 branch builds an orderDetail whose extras carry source, pageName and mode, and then calls CartManager's service addToCart(storeId, sku, orderDetail). That call takes no quantity, so the count never reaches the cart. I want the four-argument overload that takes a quantity. That quantity is an absolute amount, not an increment, so I need to pass CartManager.getInstance().getWareCount(storeId, sku) plus count. Passing count alone would overwrite whatever is already in the cart. I also want to record the count in cartExtraInfo as a string, next to the other extras.

The count value in that branch needs a check. A missing parameter or one like "two" should come out as 1, not 0 or an exception. I'm probably handling that where the URL is parsed, and I still need to look at it. A Robolectric test should open type 3 links and watch the cart badge in the nav bar. Adding sku 1001 with count=3 should show 3. Then sku 1003 with no count should show 4. Then 1001 with count=two should show 5.